Logging calls in the utility classes pass bare integers for severity and component, as in writeLogEntry(2, 1, e). A reader cannot tell what level or subsystem is meant, and mistakes are easy to make. Each call should state its severity and component by name, and what gets logged should not change.

In BSUtil, the catch block that turns every failure into an ActionStatus error calls LogEvent.writeLogEntry(2, 1, e). The numbers carry meaning only by convention. Going by the other call sites, 2 stands for error, 1 for server, 0 for all and 3 for service. I'm swapping the literals for the named Severity and Component constants in the logmanager package, so the first argument becomes Severity.ERROR and the second Component.SERVER. I also need the two imports.

I'm not adding local constants or a wrapper, because the logmanager types already give the shared vocabulary and every call site should use them the same way. The same mapping goes into ObservableProperties, HTTPRequest, WSDLUtil, WSDLInfo and the timer class, which also uses EventType. The main risk is picking the wrong constant, so I'll check each literal against its enum value. A test should confirm that the BSUtil error path still logs at error severity under the server component and still sets ActionStatus.ERROR, the message and the exception.